Several click-listener setups copy `this` into a local variable (such as `fragment`, `activity` or `dialog`) only so a lambda can pass it to a static handler. The alias adds noise and hides intent. Listeners should pass the enclosing instance directly and behave exactly as before.

In `ExhibitionBidFragment.initListener` I have a local `fragment` set to `this`. Its only use is inside the lambdas on `ivGoHomeBack` and `llLock`, which call the static `onBackClick` and `onLockClick`. In a Java lambda, `this` already means the enclosing instance. It is not some lambda object, unlike in an anonymous class. So the alias does nothing. I'll drop it and pass `this` straight in. The other option would be to turn the static handlers into instance methods, but that changes their signatures and any callers, and that's more than this cleanup needs.

The same pattern shows up in other screens and dialogs: contact-us, nick update, the unlock-order dialog and the maintenance choice dialog. I'll fix them all the same way so the code base stays consistent. Behavior should stay the same. The same object reaches each handler, and the `binding` reassignment stays as it is. A test only needs to confirm that clicking each view still calls its handler with this fragment.